When a user who signed up by phone adds an email in identity management, the flow must confirm their current password first. A wrong password should be refused with a clear reauthentication error and the password field emptied. A correct one should link the email to the account and send a verification mail.

Today the email submission from identity management launches a general `CoroutineTask2` with a mode argument of 2. It is unclear from that call alone whether the password the user types is checked before the email is attached. I want email binding to have its own task that takes the view model, the request generation, the account id and the submitted form state. `LambdaTask` should launch it through `launchAsyncStateWithDefaults`, as it does now, so the generation and `isCurrent` guard stays in place. A dedicated task keeps the reauthentication step and its failure handling readable, rather than adding more mode-dependent branches to the shared coroutine.

The test should pin both outcomes on one account. I create a phone account with a password, sign in, and start identity management. I submit an Email form with a wrong password and expect the message `account_reauthentication_failed` with an empty password. Then I submit the right password and expect `email_verification_sent`, `emailAccepted` true, and the server account's email set to "ana@example.org". I run the task directly with the view model's current `requestGeneration`, so a stale-generation check does not drop the result. Other callers of the old mode probably need a look.